The Robolectric harness in the Launcher test class has nothing that covers the women_special screen or the qibla direction logic. We want a test that opens that route and prints its rendered Compose tree. It should also print the qibla state for two known cities and again after the device is turned. That way anyone can check both features by reading the output, with no phone needed.

The Launcher test class already drives screens from a bare Robolectric Activity. TestScreen.start opens a named route and ComposeHost.dump prints what rendered, and the nearby email test prints the intent's extras the same way. This new work is observational rather than assertion-heavy, so I'll follow that same pattern: start "women_special" and print its dump. For the qibla part I build unnamed.QiblaViewModel directly with the activity. The class name looks unclear, but it is the one the build exposes. I set two fixed locations, İstanbul and Ankara, and print state.getValue() after each, so a reader can compare the bearings.

The sensor path matters too, because the displayed direction has to react to the device's heading. I'll get SensorManager from the activity and register a TYPE_ROTATION_VECTOR sensor through ShadowSensor. Then I call qibla.start(), which should register the view model's listener, and push one event through sendSensorEventToListeners. For a clean 90° turn about the z axis, the quaternion has sin(π/4) in both the z and w slots. I negate z and leave w positive. I print the state after that event and call stop() so the listener is released. A few things still need a look: whether start() registers against the same SensorManager the activity returns, and whether the view model expects the rotation vector sensor rather than some other type. Either mismatch would leave the turned state unchanged.